On My Clips, the progress, empty and error indications do not follow loading the way they do on the dashboard. After a refresh, the status observed for the list stops reflecting later loads. The screen's loading state should keep tracking the newest load, even across refreshes.

Today ClipsPagingSource creates its own MutableStateFlow(PagingStatus.IDLE) and exposes it as status. Paging invalidates a source on refresh, and an invalidated source loads nothing, so a fresh instance has to take over. With the flow owned per instance, anyone who took `status` from the first source, such as the repository reading observer.source.status, keeps watching a flow that nothing writes to any more. The view model now collects clipsRepository.status to set loading, empty and error, so this has to keep working.

I could have the observer re-publish each new source's status, but that means re-subscribing and possibly missing emissions. Injecting the flow is simpler. The primary constructor takes mutableStatus, a secondary constructor keeps the old two-argument call working, and `renewed()` builds the replacement source sharing that same flow. Whatever creates sources on refresh, probably the observer's factory, still needs a look so that it calls renewed() rather than the constructor. A test should refresh, then load, and check that the status captured before the refresh reports the newer load.